The fetal 3D screen opens blank because the WebView never loads its bundled page. The help dialog that should greet users on entry is hidden at start, and when opened it has an empty icon, title and body. Users need the 3D model to load and clear usage help shown on first view.

Today the Fetal3DScreen factory builds and configures the WebView and stores it in webViewRef, but it never calls loadUrl. Nothing is rendered, so isLoading and showError never get meaningful page events to react to. showExitDialog starts as false. The AlertDialog's icon, title and text slots are empty lambdas, so even when the dialog appears it shows only the "حسناً" button. I will load file:///android_asset/fetal3d/index.html inside the factory, before webViewRef is assigned. That way the first composition starts the page load, and the retry path, which reaches the view through webViewRef, works on an already loaded view. I am not loading from update, because that runs on every recomposition and would reload the page each time.

I will make showExitDialog start as true so the help is seen on entry. Dismissal still sets it to false. The icon and title come from the existing FetalScreenComposables lambdas, which need a cast to @Composable () -> Unit. The body becomes Fetal3DHelpContent(), and I still need to check that it exists with the content I expect. The asset path must match what is bundled. A test should check that the dialog is visible on first composition, that it closes on the confirm button, and that the WebView requests the asset URL once.